Several Robolectric test classes each keep their own private helpers: one to check whether any text view under a view shows some text, one to collect the items of a given type from a ListView. The duplicated copies drift apart. The tests should share one copy of each in the customer test utilities.

Today `RecordVisititionEditActivityTest` carries its own private `shows(View, String)`. It walks the view tree recursively and returns true when some `TextView`'s text contains the string. Other tests that wait on screen content probably need the same check. Several customer tests also read list rows, so pulling typed items out of a `ListView` is probably repeated too. `CustomerJobs` already holds shared test plumbing such as `waitFor`, so the helpers belong there as public statics. I use fully qualified Android class names so the imports stay unchanged.

For `items`, I filter with `type.isInstance` so that header and footer entries, whose adapter item is not of the row type, drop out. I also guard against a null adapter, which yields an empty list rather than a crash. `shows` keeps the same substring-match semantics, so callers can switch to `CustomerJobs.shows` without changing behaviour. The visit test should still pass after it drops its local copy and its `ViewGroup`/`TextView` imports.